HomeFragment has several casts that do nothing: an (int) on padding values that are already ints, an (Event) on an item taken from the events list, and an (int) on the result of an integer division in the podcast card width. They clutter lines that are already long and repetitive, and they draw redundant-cast warnings. Please remove these casts so the code reads more clearly. Padding, default-live flagging and podcast card width must behave exactly as they do now.

Three spots in HomeFragment carry casts that have no effect. When the container_list VerticalGridView exists, the padding setup calls setPadding with an (int) in front of getPaddingLeft, getPaddingRight and getPaddingBottom, and those getters already return int. In the live events branch, the first item of component.getEvents() is cast to Event before setDefaultLive(true) is called. In getItemWidthForPodcast, cardWidth is an int and the division by PodcastFragment.noOfItemsInRow is wrapped in (int) again. I plan to drop these casts and keep the ones that do matter: the (int) on Utils.convertDpToPixel(95), on convertPixelsToDp(48), and the two that turn the float arithmetic into cardWidth. Those narrow a floating value and removing them would change the result or stop the build.

Two of the removals depend on types I should check. The Event cast can only go if getEvents() returns a generic list of Event. If it returns a raw List, the call would no longer compile, so I need to look at the component class first. For the return in getItemWidthForPodcast, noOfItemsInRow is probably an int. If it were a float or double, the division would produce a floating value, the return would not compile without the cast, and the cast would be doing real truncation.

Nothing else needs to change. The surrounding null checks, the size() > 0 guard on the events list and the try/catch stay as they are. This is a readability cleanup, so a useful test checks that nothing moves: the container list gets the 95 dp top padding with its left, right and bottom padding kept, only the first event is flagged as default live, and getItemWidthForPodcast returns the same width for a given screenWidth as it does now.